The ad wrapper classes for interstitial, video, full-screen video and splash ads each have a public feedback-reporting method misspelled as "feedaback", and a comment repeats the typo. The spelling should be corrected everywhere so the API reads cleanly and is easy to find.

In MBI, the interstitial's onInterstitialFullShow callback sets state to 3 and then calls feedaback(). That method builds a FeedbackProperty keyed on InterstitialID. The comment on the stored activity also mentions feedaback(). The name is simply a typo. MBV, MBS and MBFV each declare their own public method with the same misspelling and call it from their show callbacks, so fixing only MBI would leave the naming inconsistent across the ad types.

I'm renaming the method rather than adding a correctly spelled alias. An alias would keep the typo alive and double the public surface. Because the method is public, I'll need to check the rest of the project for outside callers. Anything still calling feedaback would then fail to compile, and that is the check I want. The method bodies and the state handling stay as they are. A compile of the whole project is enough to show the rename is complete. A test could also confirm that a show event still leads to a feedback call.